The camera's review screen no longer builds. It depends on a layout inflation helper and a preview binding class that are no longer usable, and on a non-generic preview adapter. The screen should still inflate its layout off the main thread, show the shot with its watermark, and notify the renderer when closed.

PreView's constructor hands R.layout.layout_preview to LayoutInflaterHelper and binds the result with ui.PreviewBinding. Both dependencies have to go. I'm switching to androidx AsyncLayoutInflater, which keeps inflation off the main thread, and to the binding in the databinding package, which exposes the same view fields. The catch is that AsyncLayoutInflater's callback only gets a view inflated against the parent's layout params; it never attaches it. The old helper probably did the attaching. So the callback now has to call addView(view) itself before binding, or the preview stays empty. Everything else in the callback stays as it is.

PreviewAdapter is now generic over its RecyclerView view holder. Kotlin rejects the raw type, so the adapter field becomes PreviewAdapter<*>. Nothing here depends on the holder type.

A test should wait until PreView has a child, since inflation is async. It should then check three things: the preview ImageView shows a same-sized copy of the shot rather than the original, the watermark container has settled at translationY 0, and clearPreview hides the view, nulls the bitmap and calls the renderer's onPreviewClosed exactly once.